This file refers to types and values through opaque names: `uxp` and `rrh` in signatures, and `rxp.a` wherever a composable needs the empty starting modifier. These don't line up with the real Compose and Kotlin types that neighbouring files are moving to, namely `Modifier`, `Modifier.Companion` and `Function3`. The file should refer to the actual `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function3` so it reads and type-checks consistently with those callers. The goal is clarity and consistency only: every composable in the file must render and behave exactly as before.

Right now this Kotlin file uses `uxp` as the modifier type, for example `val modifierUsed: uxp?`, and `rrh` as the three-argument function type. It gets the empty modifier from `rxp.a` in about seven places: default-parameter fallbacks, `modifierUsed` assignments after `OptionListContent.show`, and local `companion` values. Those locals feed `sf40.g`, `Skeleton.shimmer`, and `clipped.then(...)`. The Java files around it are being switched to `Modifier`, `Modifier.Companion` and `Function3`. One of them, `LoadMoreOrSurveyLambda`, changes `rxp modifierCompanion = rxp.a` into `Modifier.Companion modifierCompanion = Modifier.Companion`, which tells me `rxp.a` is the companion value. This file has to follow suit so its signatures match what those callers now pass.

I could rewrite every `uxp` and `rrh` use in this large file. Instead I'll add import aliases at the top: `Modifier as uxp`, `Function3 as rrh`, plus a plain `import androidx.compose.ui.Modifier`. The existing annotations then resolve to the real types without touching hundreds of lines, and the churn stays small and reviewable. Kotlin allows importing one class under two names, so both `Modifier` and `uxp` work side by side. The Java files can't use aliases, so there the names really do have to be rewritten. I'm also adding a `DeserializationStrategy as jld` alias, probably for `jld` references elsewhere in the file; I still need to confirm where those are.

For the value side, each `rxp.a` becomes `Modifier`. As an expression that refers to `Modifier.Companion`, the empty modifier. It is assignable to `uxp?`. It works as the receiver for `sf40.g(companion, 1.0f)` and as the argument to `Skeleton.shimmer`. In `clipped.then(if (loading) Skeleton.shimmer(companion) else companion)`, both branches stay Modifiers, so the inferred type doesn't change. In `modifierUsed = companion` under `modifierDefault != 0`, the variable keeps its declared modifier type and takes a companion value, which is fine.

Other files need matching edits beyond the type names. The Java recompose lambdas, for instance, swap `o900.m(... | 1)` for `RecomposeScopeImplKt.updateChangedFlags(... | 1)`. Every caller that passes a `Function3` or `Modifier` into functions here has to agree on those types, so I'll check the remaining files that still mention `uxp`, `rrh` or `rxp`.

Mostly the compiler is the check. The whole module should build with no leftover references to `rxp`. Behaviour should be pinned with existing UI tests. The product-card image should still apply the shimmer only while loading, the column should still fill its width, and composables given no explicit modifier should lay out exactly as they did when the default came from `rxp.a`.